The kiosk screen repeats the same "show the title, or the identifier when the catalogue gives no title" rule in three places: the product label, the subscription label and the toast after a subscription purchase. The rule should be written once so every place names products the same way. The kiosk also sets the application context itself in onCreate, which looks redundant and should go. No visible text should change.

Right now label(Product) builds a local name from p.getTitle().equals("") ? p.getIdentifier() : p.getTitle(), label(Subscription) inlines the same ternary, and onPurchasedFinished repeats it a third time for the toast. They agree today, but a later tweak, such as trimming blank titles, would have to be made three times. I'll add one private static helper that takes the title and identifier strings and returns the title unless it is empty. Taking two strings rather than a Product or Subscription lets one helper serve both types. The resulting text stays exactly the same: "<name> - <state>", "<name> - Subscription" and "Subscribed to <name>". As before, a null title would throw, and an empty identifier with an empty title still gives an empty name. This mirrors the same kind of cleanup where the publication-xml loop moves into one shared hasPublicationXml.

I'm also dropping ReaderApplication.setAppContext(getApplicationContext()) from onCreate. I need to confirm the context is already set before Kiosk runs, probably in the application class's own startup. Util.readPlist and anything else onCreate touches must not find it unset. A test should check the labels for an empty and a non-empty title on both products and subscriptions, and that the kiosk still opens from a cold start.